CreditContractMapper, along with the injection factories around it, refers to its mapper providers through a type named `a_2` from a package `vc`. The name is unclear, and it is not what the DI setup elsewhere expects. The mapper's providers should use the standard injection provider type so the class reads clearly and fits with the other injected components. Behaviour must stay the same.

At present CreditContractMapper takes a RateLabels plus four providers, one each for CreditDealDetailsMapper and CreditDealDetailsMapper2 through 4. All four are typed as `vc.a_2<...>`. The class comment says each provider is asked for a new instance per call, so the per-deal setters do not leak from one deal to the next. The providers have to stay providers and must not collapse into single injected instances, because that would break the per-call freshness. The sibling factories get the same treatment: `a_2` becomes `javax.inject.Provider` and `qa.d_2` becomes `dagger.internal.Factory`. I do the same here.

In this file that means swapping the import and retyping the four fields and the four constructor parameters. The call sites presumably use only the provider's get method, which `javax.inject.Provider` has. I still need to confirm that `a_2` exposes the method under that same name. If it used a different name, the body calls would have to change too. Every caller that builds CreditContractMapper, whether generated or hand-written, must now pass `Provider` instances. I need to check that nothing still hands in `a_2` objects, or the project won't compile. A test should pin that each call to the mapper for a deal gets a fresh detail mapper from the matching provider for each contract type, and that VIP state from one deal does not carry into the next.